Other code needs to know how many bombs a full energy bar puts on the board. Today it has to infer this from the layout variant. With way "a", the charge stays in the ball and the next right fill becomes a bomb fill, so no bomb lands. Otherwise the bar drains into one bomb cell. That count should be available directly.

EnergyBallController already settles `wayVariant` in its constructor. Variant 1 drains through playDrainAnimation. Variant 0, way "a", keeps the charge in the ball and turns the next right fill into a bomb fill. Any caller that wants to know whether a full bar leaves a bomb cell would have to know this rule and repeat the check on `wayVariant`. That ties callers to the meaning of a layout flag rather than to the outcome they care about.

I will add a public final `bombCount` and set it right after `wayVariant` is fixed. It is 0 when `wayVariant == 0` and 1 otherwise. Setting it after every branch that assigns `wayVariant` means the two fields cannot disagree. I also document why way "a" gives 0. Callers that branch on `wayVariant` only to count bombs still need a look, so they can switch to the new field. A test should build the controller in each way and check 0 for variant 0 and 1 for variant 1.